Several hooks in KeyHandler are empty stubs. Building images never resolve, so nothing draws for a building. A building whose construction starts never joins the city's building list. After a tower is cleaned, the tower stays selected or pressed. Floating text never moves from frame to frame. The game screen needs all four to work, and the new screen tests expect this.

Right now KeyHandler.getResource always returns null. markBuilding, reset and update have empty bodies. So a building has no image for its category, type and direction. A newly started building is never added to GameData.buildings. Selection and GameCache.pressedTower stay set after a tower clean. FloatingText never advances. I'll fill each stub with the smallest call that does the job. getResource hands off to BuildHelper.look(typeId, subTypeId, frame), so I don't add a second image lookup. markBuilding adds encode(building) to GameData.buildings. That reuses the existing entity-to-row conversion, so the new entry has the same shape as the rows the server keeps. reset calls MapManager.releaseSelected() and nulls GameCache.pressedTower. update calls FloatingText.update() once per frame, which needs a new import.

I still need to check a few things. BuildHelper.look should handle every frame value a caller passes. Calling markBuilding twice would add duplicate rows, so the callers probably need a look. The tests should cover these cases. A started construction grows GameData.buildings by one matching row. After a clean, nothing is selected and pressedTower is null. A drawn frame shows building pixels where there were none before. Floating text moves between frames.